The registration deep links do not lead anywhere. These include quarotro://navigate/register (with its start-parking and front-load parameters), its hidden, car, topup, regcomplete and skip subpaths, quarotro://app/requestConsent, quarotro://app/addCarReg, quarotro://app/addPaymentMethodReg and quarotro://app/addPaymentMethod with its query parameters. Because of this, the legacy registration flow cannot move between its steps by link. For example, the marketing consent step's "add vehicle" action does nothing. Every one of these links should open the registration activity and pass its query values through, so that users can finish registering.

The loader keeps a single REGISTRY of DeepLinkEntry objects. Each entry holds a URI template, Type.CLASS, the target activity class and null, and the entries are ordered by the target activity's package. RegisterActivity is neither imported nor listed. A lookup of any registration URI therefore finds no match, and the dispatcher has nothing to start.

The need is concrete. The marketing consent fragment for quarotro://app/requestConsent posts "quarotro://app/addCarReg" as a navigation event and hands it to the injected deep link dispatcher with Uri.parse. That only works if the registry maps the URI to an activity. The other registration steps probably chain the same way through the register, car, topup, regcomplete and skip paths and the two payment-method links.

The fix I want is to import RegisterActivity from net.quarotro.android.mvp.registration and add its ten entries to REGISTRY. Since entries are sorted by package, they belong after the MainActivity entries (mvp.home) and before MigrationTermsAndConditionsActivity (mvvm.migrationterms). One alternative is to have the fragment build an explicit intent. I am not taking it, because every screen in this code routes through the registry and the consent fragment already expects the dispatcher. I copy the templates exactly, including the placeholder names startParkingWhenDone, regFlowFromFrontLoad, fromRegFlow, fromStartParkingFlow, id, isPrivate and isNotEnoughBalance, because RegisterActivity probably reads its extras under those names.

Edge cases need care. Several MainActivity entries share the quarotro://navigate/register prefix, namely register/swish/extendaccept and register/swish/error. Those must still reach MainActivity and not RegisterActivity. That depends on the parser matching whole paths, which probably holds but is worth confirming. The paths quarotro://app/addPaymentMethod and quarotro://app/addPaymentMethodReg are distinct and must stay that way. I also need to check that no other activity already claims the addPaymentMethod template, since two matches would be ambiguous. Some links carry query templates and others do not. A link that arrives without its query parameters should probably still resolve, but I need to check how the parser handles missing values.

A few other pieces belong with this. The note that tracks which activities still await registry entries drops RegisterActivity. The fragment injector gains a method that supplies the navigation manager, the deep link handler and the config provider to MarketingConsentFragment. MarketingConsentApi becomes public, and its requestConsent now returns non-null content.

A test should resolve each of the ten URIs and assert that the target is RegisterActivity, with query values such as initiated-from-start-parking and param-unique-id landing under their placeholder names. It should also assert that the swish register links still resolve to MainActivity and that one neighbouring entry on each side, such as a MainActivity link and the migration welcome link, is unaffected.